In the paged news list, a failed next-page load leaves the footer spinner showing forever after the error toast. Repeated stops at the bottom also fire duplicate page requests while one is still in flight. A failed page should clear the spinner, and scrolling to the end again should retry it.

In NewsActivity the scroll listener fires on an idle scroll state with the last row visible. If newsService.isNextPage() holds, it shows the loading footer and calls getNextPage(). The handler's case 8 only toasts newsService.getMessage() and never touches the footer. So after a failed request the spinner stays visible. Meanwhile nothing stops a second stop at the end from starting another request while the first is pending.

I'll use the footer's own visibility as the in-flight marker. The handler hides it in case 8, and the listener skips the request while it is VISIBLE. This needs no extra boolean that could drift out of sync with what the user sees. NoticeActivity, XnpyActivity, ZthdListActivity and YjjyActivity share this pattern, so each gets the same two edits.

A test should check several things for a later page that fails. The toast appears, the footer returns to INVISIBLE, and the next stop at the end fetches the page successfully.